The POS client can't lock or unlock a table through the local service, because the local service has no lock-table endpoint. Today the client just reports the operation as unsupported. Staff need to be able to lock and unlock a table's order. If someone else already holds the lock, staff should be asked to confirm before taking it over. The call should return the new order version so the client stays in sync.

The table-order controller currently exposes open, share, transfer, merge, clear, cancel and union-table operations, but nothing for locking. The client's TableApi already declares POST /api/v1/order-tables/lock with a LockTableReq body, but it notes that the local service lacks it, and OrderFacadeImpl.lockTable ends in unsupported. I'm adding a thin controller method, lockTable(LockTableReq, Integer forceType), that delegates to OrderTableManager and returns the new order version. The servlet for the route reads forceType as an optional query parameter, so it may arrive null. I default that to 0, meaning no forced execution, rather than pushing null into the manager's int parameter. The actual rules live in the manager, and that is where orderBaseDao and the extra-field handling belong. They are: the order-version check only when a version greater than 0 is sent, type 2 meaning unlock, and the lockOperatorId stored in the order extra. The controller's class comment should also list 锁台.

Tests should cover these cases:
- A missing forceType behaves as 0.
- A lock on a table held by another operator without force asks the clerk to confirm (ORDER_CONTINUE_ORDER_TABLE_LOCK).
- With force, the lock is taken over.
- An unlock clears the operator.
- An unlock without a version skips the version check.
- The returned version is one higher than before.